When a train delay response lists a train's own delay and then an incomplete entry, such as another train's entry with no delay data, the route segment loses the delay it had just been given. The shown delay depends on the order of entries in the response, so a real delay can silently vanish from a route. An incomplete entry should never undo a match made earlier in the same response. Segments with no complete matching entry should still keep the delay they had. The route loader, the older loader and the helper should all behave this way.

Today `TrainDelayLoader2` walks every route segment that has a train number and a departure timestamp other than -1. For each such segment it loops over the `TrainDelayResponseEntity` array in order. A complete entry whose train number and travel date equal the segment's sets the train's delay. A complete entry that does not match does nothing. Any entry that is null or lacks a number, travel date or delay falls into the `else` branch and calls `setTrainDelay(null)` on the segment's train. `TrainDelayLoader` and `TrainDelayHelper` have the same clearing branch for incomplete entries.

That clearing is the cause. The outcome for a segment is decided by whatever comes last among its own match and any incomplete entry. An entry for train 603 that simply has no delay object wipes out the delay train 601 just received. The comments even admit the result depends on entry order. An incomplete entry says nothing about this segment, so it should have no effect on it.

One option is to clear once before the loop and let matches set the delay. I reject it because it changes a documented behavior: a segment matched by no complete entry keeps its previous delay, and an empty response leaves delays untouched. Another option is to collect the matching delay first and write it once after the loop. That is a larger restructuring than needed. The smallest fix that keeps everything else is to skip incomplete entries. In `TrainDelayLoader2` I drop the `else` branch. In `TrainDelayLoader` the invalid-entry branch becomes a no-op so the `else if` still guards the match. In `TrainDelayHelper` the `continue` stays without the preceding clear. I also rewrite the comments in all three places so they describe skipping rather than clearing.

Edge cases: with several complete matching entries, the last one still wins, as before. A null element in the array is still guarded before any field is read. Segments failing the outer check go to the existing `else` path, which I leave alone. Because nothing clears on an incomplete entry any more, a stale delay persists unless a complete matching entry replaces it. That is the same rule that already applies to valid non-matching entries, so it is consistent.

For the test, I drive `TrainDelayLoader2` directly. I construct it with a null first argument and the Robolectric application, then use reflection to put a one-route list in the private `routes` field. I fetch the private `routeListener` and call `onResponse` with the entries, as Volley would. The response holds a complete entry for 601 with travel date 1000, followed by an entry for 603 with no delay. The segment's train is 601 and its departure timestamp is 1000. I am assuming that `getTrainStopDepartureTimestamp` derives from `setDepartureTimestamp`; that probably holds, but I still need to check it. `assertSame` then pins that the train carries exactly the matching entry's delay object. Under the old code this would be null.

The reflection depends on the field names `routes` and `routeListener` and on the listener type `Response.Listener<TrainDelayResponseEntity[]>`. If those are renamed, the test fails loudly rather than passing silently. The test lives with the station roster tests and needs the new imports for the entities, `RealmList`, `Field` and `RuntimeEnvironment`. The older `TrainDelayLoader` and the helper get the same fix, though this test covers only the second loader.